The product detail screen has local names that make the code hard to read. In the click handler, the fund and buy branches build their intents as intent1 and intent2. The page-change callback uses rb1. The pager adapter's identity check takes parameters called arg0 and arg1. None of these names say what the value is, and the numbered ones hint at a relationship that doesn't exist. I want descriptive names throughout so the fund/buy split and the adapter contract read clearly. Behaviour must stay exactly the same.

The click handler has two near-identical branches. Both start OrderAndFundActivity with a "gift" extra and then apply the bottom_in transition. The only difference is the "type" extra, 1 for fund and 2 for buy, which the existing comment already points out. The intents are named intent1 and intent2, so the reader has to check the type value to know which is which. Naming them fundIntent and buyIntent puts that meaning in the variable itself. In onPageSelected, rb1 is the only radio button in scope, so the "1" adds nothing and plain rb is clearer. In the adapter, isViewFromObject(arg0, arg1) gets the standard names view and object. The comment explains that instantiateItem returns the page view as its key, and those names match it.

I could also pull the two intent branches into a shared helper that takes the type, since they differ by one value. I'm leaving that out. This should stay a pure rename with nothing a reviewer has to reason about. Merging the branches would touch control flow, including where the login check and the gift null check sit, and that belongs in its own change.

Every renamed identifier is local or a parameter, and parameter names aren't part of an override's signature. Nothing outside these blocks can refer to them, so no other code needs to change. Each new name has to replace every use inside its block. The fund and buy values, the extras, the transition, and the modulo mapping from virtual page to dot all stay as they are. Existing behaviour is enough to confirm it: fund still sends type 1, buy still sends type 2, and swiping still checks the right dot.